In the leave approval screen, the step view for a leave request can show the wrong progress. The step labels are taken from which seniors (L1 to L4) are assigned, but the statuses come from which status fields are filled. So the two can fall out of step. An approved or rejected mark can then land on the wrong senior, or the lists can differ in length. Approvers need each senior's step to show that senior's own decision. The other request types' approval screens need the same fix.

Right now the adapter builds `name` and `status` together from the status fields. Each stage is added only when its status text is non-empty and `reportedToStatus` is set. Under `ApprovalLeaveTab`, `name` is then rebuilt from `l1Senior` through `l4Senior`, but `status` keeps its earlier contents. The loop runs over `status.indices` and advances the step view by status position. So a level with a senior but no status yet shifts every later status onto the wrong label. The two lists can also have different lengths.

The simplest consistent fix is to rebuild `status` in the same branch, in lockstep with `name`. For each senior that is present, I add the label and that level's own field: `reportedToStatus` for L1, `approvalAuthorityStatus` for L2, `hrStatus` for L3 and `finalAuthorityStatus` for L4. The lists then match by construction, and index i always refers to the same level. `status` has to become a `var` so it can be reassigned. I would rather not remap indices after the fact, because pairing each label with its status at insertion is harder to get wrong.

A status pushed this way can be an empty string, for a level that has a senior but has not acted yet. The loop must treat that as not reached rather than crash or count it as approved. That needs a look. Every condition still requires `reportedToStatus`, so an empty L1 status still yields no steps. The profile, sukran, expense, letter and advance adapters share the same pattern and need the same edit. A test should cover a request with L1 and L3 seniors, where only L1 has acted. It should check that the labels and statuses line up and that progress stops at L1.